In activity_card_list_name, the list of names shown in the grid is called planetNames. That name says nothing about what the screen lists, which is operator entries fed to BankListAdapter, so it misleads readers. The field should be renamed to describe its contents, with no change in behaviour.

The activity fills planetNames from getResources().getStringArray(R.array.planets_array1) through Arrays.asList. It sets up a two-span vertical GridLayoutManager and passes the list to BankListAdapter. The name is probably left over from a template. It hides what the list holds, and the comment above the assignment, which warns about adding or removing through a fixed-size list, has to name the field too. I am renaming the field to operatorNames and updating that comment and the constructor argument to match.

I am leaving the resource name planets_array1 alone. It is referenced from XML and maybe from elsewhere, and renaming it is a broader change that still needs a look. Nothing else in this class should use the old name, but I will check. The list stays the fixed-size view from Arrays.asList, so its behaviour is unchanged. A test would only need to confirm that the adapter still gets every entry of the array in order.